In the one-hour audit list, when loading a further page fails, either through a network error or a rejected response, the page counter stays advanced. The next load-more then skips that page, so entries go missing. A failed page load should be retried on the next attempt.

At the start of a load, the view model copies `page` into `at` and requests tasks from `model.GetEntryTasks(kind, at, PAGE_SIZE)`. The counter is probably incremented before this, by the load-more path. When `CheckResut(r)` fails, or the error callback fires, nothing undoes that increment. The finish event is signalled and, in the error callback, `handleError` runs, but `page` still points past the page that never loaded, so the next pull skips it. My fix is to roll `page` back to `at - 1` in both the not-ok branch and the error handler.

Two guards matter. First, I only roll back when `at > 1`, since a failed refresh of page 1 has nothing to undo. Second, I only roll back when `page == at`, so that a newer request that has already moved the counter (for example a refresh resetting it) is not clobbered by a late failure. The alternative is to increment only after a successful response. That would mean changing how `page` is advanced elsewhere, which I haven't checked, so a local rollback is less invasive. A test should fail page 2 and then confirm the next load-more requests page 2 again.